When the network is not validated, the navigation click handler's fallback connectivity check relies on a helper that appears unreliable or unsuitable for this path, so users can see a wrong "check internet connection" toast. The fallback should judge connectivity from the device's network state for the current activity.

In NavigationClickListener, two branches do the same thing. First they call activity.isNetworkValidated(). Only when that returns false do they run a second check, ResultUtils.isInternetAvailable(). If that second check also fails, they show the check_internet_connection toast, and per the comment the dialog stays open. That second check takes no Context, so it probably probes reachability by itself, perhaps with a blocking request. Its result can differ from what the system reports. I want the fallback to use NetworkUtils.isNetworkAvailable(activity), which takes the activity and probably queries the connectivity manager.

I'll change both branches, the one with the dialog comment and the else branch, so they stay consistent. The ResultUtils import goes away if nothing else in the file uses it. The order and logic stay the same: the second check runs only when isNetworkValidated is false, and the toast only when both fail. A test should pin four cases: no toast when validated, no toast when unvalidated but the network is available, a toast when both fail, and the dialog staying open in that last case. I should also look at other callers of ResultUtils.isInternetAvailable.